The knowledge test class names its tests after job numbers, for example job14_tabsPageRefreshAndOpenContent, and its class comment reads "Jobs 14 to 18". Those numbers come from a planning list, not from the app. They tell a reader or a failing-test report nothing about what is being checked, and they go stale whenever the list is reordered. The tests in this class should be named and described only by the behaviour they exercise: tabs and content, search, the content page, admin review, and comments. This should match the renaming done across the other job-based test classes.

KnowledgeJobsTest has five tests that each carry a "jobNN_" prefix, from job14 through job18, and a class Javadoc that opens with "Jobs 14 to 18:". The rest of each name already describes the scenario, such as searchHotKeywordsHistoryAndResults or commentsPostReplyAndLike. The prefix only points back to a numbering scheme that the code never uses. It also makes this class inconsistent with the renaming going on in the sibling job-based test classes.

The fix is cosmetic. I drop the "jobNN_" prefix from each of the five methods and remove the "Jobs 14 to 18:" lead-in from the class comment, keeping the list of areas it covers. One option is to keep the numbers and add a mapping somewhere else, but that keeps the coupling to an external list. Another is to rename the class itself, but other classes keep their *JobsTest names for now. So only the method names and the comment change. The underscore style also goes away with the prefix, which leaves plain camelCase names like in the other classes.

The main edge case is collisions. After stripping the prefix, each name must still be unique within the class. The five suffixes are all distinct, so they are. Renaming must not change the @Test annotations, the bodies, or the knowledgeTab and page helpers. Anything that selects tests by name, such as a build filter or a CI include pattern mentioning job14 and the rest, probably needs a look so that it still matches these tests.

No new test is needed. The check is that the class compiles and still runs the same five tests, now reported under their descriptive names. The results should be unchanged, because the bodies stay untouched.